On the receiving side, an apk whose app could not be resolved when the transfer began shows up twice in the received list. Received .aac files are not recognised as audio at all, because the check looks for "acc". The diagnostic log in that apk path also picks apart the file path by position, which can crash on short paths. Each received file should appear once, with the right type, and logging should never break the flow.

In onBegin's apk branch there is a special block that runs when both appIcon and appName on the receiver activity are null. It reads the label and icon from the received archive, adds a row to the list, and clears the two fields. Control then falls through to the ordinary apk code below, which adds a row again, so the same file is listed twice. I will return right after the fields are cleared. The cleanup stays ahead of the return, so the next apk still starts from nulls. I still need to check that this block refreshes the list itself, since the return skips anything after it.

The log at the start of that block takes mMedia.mData.split("/")[3] and splits it on "-". When the path has fewer than four segments, that index throws, and a log line should never be able to abort handling. Logging mData whole gives the same information with nothing to fail. The audio branch tests ext against "acc", which is a typo. Real .aac files miss it and are treated as some other type. It should read "aac".

The sender-side progress class has the same duplicate-row and "acc" problems, so it needs the same return and spelling fix. There, the apk path should come from the media item rather than from the newest file in the directory. The receiver adapter needs the "aac" fix as well, and it should open apks with a proper install intent. Tests should check that one unresolved apk gives exactly one row, that a .aac file lands in the audio branch, and that a short path does not throw in the log.